In the camera fragment, the field that holds the `CameraCaptureListener` is named `cameraViewUtil`. That name is misleading. The object is a listener that handles capture events for the camera view: it stops and starts video, processes captured bitmaps, applies custom file names and configures sizes. It is not a utility class. Anyone reading the take-picture and recording paths has to look up the type to learn what the field really is. The field should have a name that matches its type and role, and the fragment's behaviour must stay exactly the same.

The fragment declares `private CameraCaptureListener cameraViewUtil` and creates it in `initView()` with `new CameraCaptureListener(this)`. When the camera view is set up, the fragment calls `bindCameraView(cameraView)` on the object, registers it through `cameraView.addCameraListener(...)`, and calls `configureSizes()` on it. On the shutter path it is used in several places. In recording mode it reads `videoPath` and calls `stopVideo()` or `saveVideoSnapshot(null)`. In photo mode it gets `processCapturedBitmap(bitmap)` from the `CameraController` bitmap callback. In the custom-file-name branches it gets `applyNameAndSave(text)` whenever the path is empty.

The name `cameraViewUtil` probably dates from when this role was a helper for the view. Today the type is a `CameraCaptureListener` and the fragment registers it as the camera view's listener. Because the name suggests a stateless utility, a reader can miss that the object holds state such as `videoPath` and receives callbacks.

I'll call it `captureListener`. It is short, it matches the type, and it reads well at the `addCameraListener(captureListener)` call. I considered `cameraCaptureListener`, but that only repeats the type name and adds nothing. The fragment already has a field called `cameraView`, so anything built on "cameraView" would invite confusion. Renaming the class as well would reach into other files, and the need here is only local clarity.

This is a pure rename of a private field, so every reference has to change together. That covers the declaration, the assignment in `initView()`, the recording start and stop branch, the picture callback, the three `applyNameAndSave` fallbacks in the naming logic, and the setup block that binds, registers and configures the listener. The field is private, so nothing outside this class can refer to it. I still need to check the whole file for other uses, such as in lifecycle methods like pause or destroy, and update those too. The compiler will flag any reference I miss. One thing to watch for is a local variable or parameter named `captureListener` elsewhere in the class that could shadow the new field name. I'll check for that before I rename.

Order of operations does not change. Initialization still happens in `initView()`, before the camera view is created and bound. `bindCameraView` still runs before `cameraView.open()`, and the listener is still added after open, with `configureSizes()` after that. The anonymous `BitmapCallback` reaches the field through the enclosing instance exactly as before.

No new test logic is needed. The existing behaviour should hold after the rename. Stopping a recording should still insert the album entry when custom file names are off, taking a photo should still route the bitmap through the listener, and saving with a custom name should still fall back to the listener when no path exists yet. A successful build plus a manual run of photo capture, video capture and custom naming is enough to confirm that.